In the tab setup of HistorySMSActivity, the second tab, "Reports", is held in a variable named tabSpec3, though only two tabs exist. The gap in numbering suggests a missing tab and confuses readers. The variable should be numbered to match its position, with tab behaviour unchanged.

The activity builds two TabHost specs. The first is tabSpec1, labelled "SMS History" and pointing at R.id.tab1. The second is labelled "Reports", points at R.id.tab2, and is named tabSpec3. Both are then added to tabHost in that order. Jumping from 1 to 3 probably dates from a middle tab that was dropped at some point. Whatever the reason, the name no longer matches anything, and it makes a reader hunt for a tabSpec2.

The fix is a local rename to tabSpec2 in the declaration, the setContent and setIndicator calls, and the addTab call. I am not renumbering the content ids or changing the tab tag: "Reports" and R.id.tab2 already line up. Because the variable is local to this method, nothing else has to change. Behaviour stays identical, so a test only needs to check that there are still two tabs, in the same order, with the same indicators and content.